The group message store has three rough spots. Looking up a chat crashes with a null pointer when no chat row exists yet, instead of creating a new chat. Received local-file messages whose incoming flag isn't set lose their file path. Loading all message random keys leaves a database cursor open. All three should behave correctly and stop crashing or leaking.

In the chat lookup, once the cursor is closed the code calls chat.getChatId() to decide whether to fall back to getNewChat. When no row matches, chat is probably still null, so that check throws before the fallback can run. A null check in the same condition covers it and keeps the empty-id case. In getAllMessageRandKey the cursor is a local inside the try and is never closed, so every call leaks one. I will declare it before the try and close it in a finally, matching how the chat lookup already closes its cursor, so it is released even when the loop throws.

For LOCAL_FILE messages the path is taken from getContent() only when isComing() is true. A message from another member whose isComing flag is unset is then treated like our own upload. I will also use the content path when getFromId() differs from getUserId(). I need to check those getters return primitives; if they return boxed Longs, != compares references. Tests should cover a lookup with no existing row returning a new chat, a file message from another user with isComing false, and the cursor being closed.